The networking code reaches the HTTP client library through unclear, terse type and method names: single-letter methods and odd class names under a short package path. Nobody can tell at a glance which call sets retries, which sends a GET or a POST, or which client is the blocking one. This makes the request, download and suggestion code hard to review or change. I want every use of the library to go through its normal public class and method names. Behaviour must stay exactly the same: headers, timeouts, retry settings, and the choice between main-thread and background clients.

Right now a static block builds two shared clients, getClient and postClient, both of type com.a.a.a.b_2. Each gets Host and User-Agent headers, a 30-second timeout, and a call to o(0, 1500). In execute, a non-null payload means POST. On the main thread, a positive timeoutMs builds a fresh client with that timeout; otherwise the matching shared client is used. Off the main thread it logs "use SyncHttpClient" and builds an ak client, with a 30-second timeout when none is given. The request then goes out through b(...) for POST or a(...) for GET, and refreshHostHeaders calls cn("Host") before adding the new Host header.

Nothing here is broken. The problem is that none of these names say anything. From how they are used I read them as the loopj client: b_2 is AsyncHttpClient, ak is SyncHttpClient, o is setMaxRetriesAndTimeout, a and b are get and post, and cn is removeHeader. The log string already talks about a SyncHttpClient, which supports this reading. Also, ak can be assigned to a b_2 variable, which fits SyncHttpClient being a subclass of AsyncHttpClient. I will switch to the library's own imports and names, so the local client variable is typed as AsyncHttpClient and can hold either client.

I am keeping this a pure rename. The code invites some cleanup. Both branches of the post check call the same retry setter with the same arguments, and the three client-setup paths repeat the header lines. I could fold those together or put a small factory in front. But then a reviewer has to check two things at once, and any accidental change to timeout or retry behaviour would be hidden behind renames. So the duplicated branches stay as they are for now, and I only correct the Javadoc reference to "a new ak client".

The same names appear elsewhere, so those places have to move too. FileDownloader picks b_2 or ak by thread, calls a(url, handler), and returns com.a.a.a.ac. That return becomes RequestHandle, and its callers still need a look to confirm they compile against the new type. SuggestAdapter keeps one static ak shared by all adapters and calls o(0, 1500) in every constructor; it becomes a SyncHttpClient. I still have to check that AjaxTask.handle accepts what get and post return. The response handler classes, such as JsonResponseHandler and FileDownloadHandler, probably extend library base classes under the old names and need checking. I will search the whole project for any leftover com.a.a.a references and make sure the build declares the library dependency.

One edge case is refreshHostHeaders. Removing the header before adding it again matters little, because addHeader alone already replaces the Host value on the shared clients. removeHeader has to behave like the old cn did. Another is the background path: SyncHttpClient must still be the class chosen off the main thread, since the caller there depends on the blocking behaviour. The StrictMode setup in the static block is left alone.

A test should check that a request built with a payload goes out as a POST and one with a null payload as a GET. It should check that Host and User-Agent are sent, and that retries are zero. It should check the 30-second default and that a given timeoutMs is honoured on both threads. Calling refreshHostHeaders should leave exactly one Host header on each shared client, set to the current host name. Finally, a background-thread call should end up with a SyncHttpClient.